The lesson settings screen saves bass and treble wrongly. The screen shows each stored value, which lies in -1..1, as a bar position, but moving the bar saves a value in 0..1. So every reopen shows the bar somewhere other than where the user left it. A centred bass of 0 comes back at three-quarters. Balance already round-trips correctly. Bass and treble should behave the same way: whatever position the user sets must be what they see next time. The screen also needs to fit the current profile-settings, player view model and base-screen conventions its sibling screens now use.

When the screen opens, each of the three tone bars (lsb_bass, lsb_treb, lsb_balance) gets its position from ((value + 1) * max) / 2. That maps a stored -1..1 onto 0..max. In the seek listener, balance is written back with progress * 2.0 / max - 1, the exact inverse. Treble and bass are written with progress * 1.0 / max, which lands in 0..1. That is the bug. Take a bar with max 100. A stored bass of 0 opens at 50. If the user leaves it at 50, the listener saves 0.5, and on the next open the bar sits at 75. The drift compounds with every visit, and nothing can ever be stored below zero.

The fix is to write bass and treble the same way balance is already written, mapping progress back through 2p/max - 1. I don't want to change the read side instead. Balance, the comments and the -1..1 range all agree that the stored domain is signed, and whatever consumes these values downstream probably expects that too. At the ends, progress 0 gives -1 and progress max gives 1. The setup path truncates with toInt, so an odd max may land one step low on reopen. That is a cosmetic rounding effect, not the systematic shift I'm fixing.

While I'm in this fragment, it also has to line up with the APIs its neighbours now use. Sibling screens such as the day details and lesson days fragments now override onCloseClick for the close action, so onScreenClose becomes onCloseClick here. The onStart2 override becomes a plain onStart that just calls super. Profile settings are now reached through explicit getters and setters: getFormulaType and setFormulaType, getBass and setBass, getTreble and setTreble, getBalance and setBalance. I'll switch every access over, including the formula radio group, the Belraro toggle that writes 5, and the check that hides the compression section when the formula type is 5. On the view model, the finished flag is set through its value property, as the progress ticker now does with position. The error handler calls release() where it used to call stopPlayback(). I should confirm that release() still leaves the player stopped and safe to reuse, because the overlay timer is halted and the overlay hidden right after it.

The formula logic stays the same. Values 1 to 4 check the matching radio button, 5 checks Belraro, and anything else checks nothing. A cleared selection arrives as -1 and matches no branch, so the stored type is untouched until the Belraro branch writes 5. The compression-type and noise-reduction bars still map progress directly and throw above 3, so their max must stay at 3 or below. I'm not touching those.

Other callers of the old profile-settings property syntax and the old lifecycle names probably exist elsewhere in the project. They will need the same treatment so everything compiles against a single convention.

A test should pin down the round trip. For a bar with a known max, setting progress p must store 2p/max - 1 for bass, treble and balance alike, with 0 giving -1, max giving 1 and the midpoint giving 0. Building the screen again from that stored value must put the bar back at p, at least when max is even. It should also check that choosing each formula button stores 1 to 4, that Belraro stores 5 and hides the compression section, and that a raised error flag resets finished to false and hides the overlay.